The view-all screen builds its four list adapters (categories, collections, creators, items) with a view-holder factory called `ah9`, a name that says nothing about what it does. That factory also implements an untyped binder contract, unlike the other binders in the home package. The screen should use a clearly named, properly typed factory that fits the same generic binder interface as the rest. This way the adapter wiring is readable and type-checked. List behaviour must not change: each view type still shows the same cards and click handling.

Today `ViewAllFragment` passes `ah9(this, n)` to `ItemListAdapter` in four places. The second argument selects the layout: 0 for categories, 1 for collections, 2 for creators and 3 for items. Each call also gets a lambda that routes clicks to `handleUserItemClick`, `goToItemPreviewPage`, `openCollectionPreviewScreen` or the category deeplink. The factory's purpose is unclear from its name. The same cleanup is happening in other binders: `HomeBannerBinder` is taking over from `ay3` in `HomeBannerCardBinder`, and the binder interface is moving to `ItemBinder<ViewBinding, Any>` with `createBinding` and `bind` methods.

I will point this fragment at `ViewHolderFactory`, which keeps the constructor shape of a fragment plus a view type. The only change here is the import and the four constructor calls, and the view-type integers stay exactly as they are. I could have wrapped the old class instead. But the adapter now expects the generic binder contract, and `ViewHolderFactory` implements `ItemBinder<ViewBinding, Any>`, so using it directly is simpler. Its `bind` takes a nullable listener and calls it with `listener?.invoke`. The fragment always supplies a lambda, so clicks behave the same.

The factory's `bind` casts each holder and item to the types for its view type without checking them first. A mismatched integer would therefore throw a ClassCastException at bind time instead of failing at compile time, so the mapping of 0–3 to adapters must stay exactly as it is. I still need to check that nothing else references `ah9`. A test should build each of the four adapters, bind one item of the matching model, and check two things: the expected binding type is produced, and a root click calls the fragment's handler with the same item and position.